The app-switch consent details response is internal to the library and stores its payload as an opaque type with an unclear name. App-switch consent flows need this response visible and its payload held as a standard JSON object, matching what the push consent details response should also offer.

Today AppSwitchConsentDetailsResponse is an internal serializable data class. Its payload field is typed as t_2, imported from hi, and I cannot tell what that type is meant to be. The blob-based app-switch consent controller I am adding has to turn this response into ConsentData, and it passes the payload along as a string with payload.toString(). For that string to be usable JSON, the field should be kotlinx's JsonObject. Switching to JsonObject also makes decoding plain: a missing payload still fails decoding, as the doc comment says, because the field has no default.

I am dropping the internal modifier so the type is public, and I am doing the same on PushConsentDetailsResponse to keep the two consent paths in line. Any callers that relied on the old payload type probably need a look. A test should decode a sample body and pin a few things down. It should show that the payload comes out as a JsonObject whose toString is valid JSON. It should show that approval_id and redirect_url default to null. It should show that decoding fails when action, consent_id or payload is missing.